The keyboard conversion helpers still turn a Kanji into the old KanjiEntity from the data.model package and read its codePoint/favorite accessors. The model layer has moved on: Kanji now exposes a code and a marked-data value. Conversion should target the model-package type the data layer uses now, so this utility compiles and stays consistent.

Right now toEntity creates a KanjiEntity, copies kanji.getCodePoint() and kanji.isFavorite(), and leaves every other field at its default. Those accessors belong to the old shapes. Kanji now carries getCode() and getMarkedData(), which the repository test compares against the string "true". The sibling toKanji helper is moving to read a Radical, taking the code from getId() and rebuilding the character from it. So toEntity has to produce a Radical as well, or the two directions will no longer pair up. I keep the same narrow shape: build an empty Radical, put the code into id and the marked data into translation, and leave the rest at defaults. I don't try to fill the full constructor, because the Kanji fields don't line up with it.

The doc comments still mention code point, favorite and KanjiEntity, so they need a look. A null marked value just passes through as a null translation. A test should round-trip through toEntity and then toKanji, and check that the code and the rebuilt character survive and that the marked value lands in translation.